In the settings screen's view binding, three of the fields that hold click targets for unbinding have names that do not match the views they hold. The one named for user info holds the staff-auth row. The one named for logout holds the clear-cache button. The one named for account switching holds the exit button. A comment currently warns readers to trust the ids rather than the names. I want every holder field named after the view it actually holds, so the binding reads correctly without that warning. Click handling and unbinding must behave exactly as they do now.

Each click target in SettingNewActivity_ViewBinding is looked up with Utils.findRequiredView. The found view is stored in a private holder field, and a DebouncingOnClickListener is attached to it. In unbind, each holder gets setOnClickListener(null) and is then set to null. Three holders are misnamed. userInfoView is assigned the view for R.id.mRel_StaffAuth, logoutView the view for R.id.mBtn_ClearCache, and switchAccountView the view for R.id.mBtn_exit. The code already carries a comment telling the reader to go by the id and not by the field name. That confirms the mismatch is known and is being worked around, not fixed.

Nothing is broken at runtime. unbind clears whatever each field holds, so every listener is still detached. The issue is readability and the risk of a wrong edit. Someone removing the clear-cache button could delete what they believe is the logout wiring, or the reverse. The fix is to rename: staffAuthView for mRel_StaffAuth, clearCacheView for mBtn_ClearCache, and logoutView for mBtn_exit, since the exit button is the logout action. Once the names match, the "go by the id" sentence has no purpose and I drop it. I keep the first half of that comment, which explains why the holders exist. I considered leaving the names as they are and improving the comment instead. That keeps a trap in place, and the sibling bindings are moving toward descriptive names too. For example, the InformationActivity, ForgetActivity and MessageActivity bindings are replacing numbered fields.

The one tricky part is that logoutView does not go away. It moves from the clear-cache view to the exit view. A naive find-and-replace done in the wrong order would merge two fields, or leave clear-cache with no listener cleanup. So I treat it as a swap. First I rename the existing logoutView to clearCacheView at its declaration, its assignment and both unbind lines. Only then do I rename switchAccountView to logoutView. I then check that each declaration has exactly one assignment and one pair of unbind lines.

All of this is private to the binding class, so callers are unaffected. The declaration order, the lookups, the listener bodies and the unbind order all stay the same. I should still search the project for any reflection or string reference to the old names, though I expect none. The remaining holders, such as informationView, chooseCompanyView, bindPhoneView, addressView, bankView, accountManageView, versionView, aboutView and helpManualView, probably deserve the same check against their ids. I am limiting this edit to the three that are clearly wrong.

A test should bind SettingNewActivity and tap mRel_StaffAuth, mBtn_ClearCache and mBtn_exit, each reaching onClick with its own view. After unbind, tapping those same views should no longer call the target. That pins down that the swap kept each view's cleanup attached to the right field.